In DM conversations the composer choice is inverted. Ordinary conversations, neither blocked by the other user nor a request, end up on the untrusted composer. Blocked or request conversations get the composer meant for normal ones. Read-only should still win, and only blocked or request conversations should get the untrusted composer.

In updateComposer, readOnly is checked first and calls showComposer(2). The next branch runs when isBlockedByOther || isRequest. Inside it, showComposer(3) is chosen when hasBlockedMessageMeCardInConv && !isBlockedByConv, and there is an inner fallback otherwise. Every remaining case falls to the final path, which the comment calls the untrusted composer. So plain conversations drop into the untrusted path, and blocked or request ones take the branch meant for normal messaging. The structure is fine and only the guard is inverted. I'll negate it to !isBlockedByOther && !isRequest rather than move blocks around, and reword the comment so it says blocked or request conversations are the ones that fall to the untrusted composer.

The readOnly precedence and the inner message-me-card check stay as they are. The other flags, canForwardBlockedUserInterstitial and canMessageUser, are probably used further down in the untrusted path; that still needs a look to confirm they now see the right conversations. Tests should cover four cases. First, readOnly with any flags gives composer 2. Second, a plain conversation reaches the inner branch, including showComposer(3) when the card applies. Third and fourth, isBlockedByOther alone and isRequest alone each land on the untrusted composer.